The reminder editor screen does not build against the current project. It imports helpers from packages that no longer hold them. It calls methods whose names are unclear and match nothing in the Android APIs. Its lifecycle and menu overrides do not use the framework callback names. It also refers to layout views, database accessors and service calls under names that no longer exist. The editor should compile and behave normally again. Opening it hides the action bar, and back works. Picking a time refreshes the form. Saving schedules the reminder, and the receiver is unregistered when the screen stops.

The fragment calls several methods with names I can't make sense of. It calls return_().n() on the activity, super_() on reminderLive, throws_ on the binding's lifecycle and strictfp_ to push a value. It also overrides volatile_, const_ and synchronized_. None of these are the framework names. The nearby code makes the intent clear. The comment above volatile_ talks about unregistering the receiver. const_ and synchronized_ sit next to onCreateMenu and onMenuItemSelected in a MenuProvider. So these are onStop, onPrepareMenu and onMenuClosed. The rest map the same way: supportActionBar?.hide(), hasObservers(), addObserver and assigning value. As written, the class probably fails to compile. Even with a shim, the framework would never call volatile_, so the receiver would stay registered after stop.

I want to use the real APIs directly rather than keep wrappers with these names. Wrappers would keep the calls unreadable and would leave the override problem unsolved. I also switch to Kotlin property syntax where it exists: onBackPressedDispatcher, lifecycle, and value on the LiveData. In onActivityResult, both branches set a time on the held ReminderEntity and then reassign the same value. That reassignment stays, because it is what makes the observers redraw the form after the entity is changed in place.

Other names have drifted as well. AuthResultReceiver now lives in callbacks and NotificationHelper in notification. TimePickerHelper's method is reattachListener. The database executor is reached through AppDatabase.executors. The service entry point is MiBandIntentService.setReminder. The layout no longer offers stubBottom or adLayout, so the Com1_2 calls take binding.root and binding.coordinator. I should look at what Com1_2.o and Com1_2.v do with those views. They may expect a particular parent type.

The fragment registers FragmentObserver(this, 6) on reminderLive, but that observer only takes ReminderFragment today. I am giving it a second constructor for the edit fragment and a mode 6 branch. That branch fills noteInput and timeInput from the reminder's start and end times and sets the week-day toggles. When the value is null, it leaves the editor. For that I expose finishEditing, which delegates to the base class's pauseBannerIfHidden. I also add showDefaultTimePicker, which clicks noteInput, so a new reminder can open with its start-time picker. The observer reads binding, viewModel and calendar directly, so those need to be reachable from Java. The binding needs an inflate for fragment_reminder_edit and accessors for the reminder view model. ReminderEntity needs setStartTime, setEndTime, setRequestId, isSameAs and per-day getters and setters under the names the editor uses. setRequestId actually writes the repeat interval, so saving with 0 makes a one-off reminder.

There are edge cases to keep. The hasObservers() guard keeps a second observer from being registered when the view is recreated. onStop must keep its null check, because unregistering a receiver that was never registered throws IllegalArgumentException. The mode 6 branch has to handle a null value before it reads any field. It also reads the week days from the view model's current value, not from the emitted one. Those are the same object in the normal path.

Tests should check a few things. Opening the editor hides the action bar. Returning a start or end time through onActivityResult with request codes 1 and 2 updates the matching text field. Stopping the fragment after a receiver was registered unregisters it exactly once. Stopping without a receiver does not throw. Saving calls setReminder with the reminder being edited. A null reminderLive value closes the editor.